The car-control screens, including seat heating, no longer build against the current `BaseCarControlActivity`. The base class now exposes virtual mode, content view and user-setting state in a different form, and the subclasses still use the old calls. The screens need to compile again and behave exactly as before. Virtual mode should update the view at once, and real mode should send the command and wait for live data.

The seat-temperature screen calls `isVirtual()` as a function in two places per seat button. It passes the result to the `OnControlClickListener` constructor and checks it again inside `onControlClick` to decide between `updateMasterSeat`/`updateCopilotSeat` and `sendControlCode { viewModel.controlHeatSeat(...) }`. The base class now probably exposes virtual mode as a property, so from Kotlin it has to be read as `isVirtual`. The old call form is what breaks. I could add a shim function back on the base class, but that would hide the change and leave two ways to read the same flag. Switching the call sites is cleaner. The toggle logic stays untouched: the level goes to 0 when it is at 3 or more, otherwise to 3. Seat index 1 still goes to the copilot seat in `controlHeatSeat`.

The same adjustment is needed in the other subclasses. `ChargeControlActivity` also has to override `getContentView()` as a function instead of the `contentView` property, and set `isUserSetting = true` instead of calling `setUserSetting(true)`. Any other activity on this base class probably needs a look too. A test should check two things. In virtual mode, a click flips the level between 0 and 3 and updates the view directly. In real mode, the correct seat index and level are sent.